The weather, birthday, alarm, doa and muezzin-setting tests each answer the app's dialogs with their own ad-hoc code. Some copies drain the main looper after the tap and some do not, and list taps are made in different ways. Tests should answer dialogs the way a user does, consistently, through one shared test helper.

In the weather test, the city pick casts the latest dialog to an AlertDialog, takes its ListView, and uses Robolectric's shadow performItemClick with the index of "شیراز" in the sorted Persian names. Elsewhere, ActivitySettingManualTest has a private pick that builds the item view from the adapter but never idles the looper. BirthdayVacationTest has a choose that passes a null view and does idle. DoaTest has its own answer helper, and ActivityAlarmTest taps the positive button inline. These are duplicates that behave slightly differently. Anything the click posts to the main thread may not have run when a test asserts, depending on which copy the test uses.

I will put one Dialogs class in the test package. It has answer(which), which taps a button, and choose(position), which taps a real adapter view and then idles the main looper. Every test calls these, and the now-unused imports go. The weather test should still see the city name text and the "city_en" and "city" preferences updated right after the pick, and the follow-on settling now happens inside the helper.